The city-picker tests in CityPickerTest leave two location paths unchecked. When the user refuses the location permission, nothing verifies that the refusal is stored, so the app could ask again on every launch without anyone noticing. When location services are off, the test only checks that the settings screen opens. It does not check what happens when the user comes back from that screen. We want coverage that the refusal is stored, and that returning from the settings screen with location on makes the app locate again and save the detected city.

Right now the test class has one location test, locationOffSendsTheSettingsIntent. It turns off both the GPS and network providers, opens the picker on the home activity, and checks that the next started activity has the action ACTION_LOCATION_SOURCE_SETTINGS. It then stops. The code that runs when the user returns from settings, and the code that runs when the permission request is denied, have no test. Either could break without a failure.

For the denial case I follow the same path the other tests use. I click selected_city_layout on the TabHomeActivity and press huosuanzi_cancel_btn in the latest dialog. I think that choice leads to a permission request, but I still need to confirm the flow. Once the request is made, I read it back with ShadowActivity.getLastRequestedPermission and pass its own request code and permission array to onRequestPermissionsResult with both results set to PERMISSION_DENIED. Using the recorded request means I do not hard-code a request code. If I called onRequestPermissionsResult with a code I made up, the test would stop matching what the activity really asks for. The assertion is that agree_location in CorePersistenceUtil becomes "1". The default I pass is "0", so if nothing is written the test fails.

For the return-from-settings case I extend the existing test and rename it to say it also asks again when the user comes back. After the settings intent is checked, I turn GPS back on and grant both fine and coarse location permissions. I set the stub LocationClient to a BDLocation whose address is "杭州市". Then I return the same settings intent through receiveResult with RESULT_CANCELED, because the system settings screen does not return OK. After settle, cityname should be "杭州". That pins down that the "市" suffix is stripped before the name is saved. Last, I reset the location to null so later tests do not get the Hangzhou fix.

The only new imports are PackageManager and ShadowActivity. Activity, Manifest, LocationClient and BDLocation have to resolve in this file. I still need to check that they are already imported or otherwise available.